The paging footer's loading animation and load-state handling refer to helper types and builder methods that are not part of Glide's public API, with unclear short names, so the footer does not build cleanly against the real library. The load state's success variant has also become `Loaded`. The footer should compile again against Glide and the current load-state type, and it should show the same loading GIF and view types as before.

Today the footer imports `GifAnimation`, `GifDrawable`, `AnimationOptions`, `LoadState` and `ResourceColorUtils` from the `unnamed` package. When it starts the loading image, it chains `.h0(options)` and `.j0(GifDrawable::class.java, GifAnimation(options))` onto the Glide request. Those names are unclear and are not Glide calls. The header view has the same pattern, and I am moving it to `CenterInside`, `GifDrawableTransformation`, Glide's `GifDrawable`, `optionalTransform` and `into`. I will do the footer the same way so the two stay consistent. The load state now posts `LoadState2.Loaded` rather than `Success`, so the `getItemViewType` check has to match on `Loaded`.

I will import the real classes under the old local names: `CenterInside as AnimationOptions`, `GifDrawableTransformation as GifAnimation`, `LoadState2 as LoadState` and `ResourcesCompat as ResourceColorUtils`. That keeps the rest of the file untouched apart from the Glide chain and the `Loaded` check. I am not renaming every call site. I still need to check that whatever the footer calls on `ResourceColorUtils` exists on `ResourcesCompat` with the same signature. `StringUtils4` and `DecorationConstants` stay as they are. A test should pin two things. First, a `Loaded` INIT state without new data maps to `INIT_EMPTY`. Second, NEXT loading still maps to `NEXT_LOADING`.